The selection offset mapper no longer matches the animated-size node it reads from. It still expects the node to expose enter and exit transitions carrying a size change with a typed size function, plus a last-alignment field. The node now keeps that state in other shapes, so the mapper does not build against it. The mapper should read the node's current enter/exit data and its cached alignment, and keep producing the same sizes and alignment offsets. This matters because the animated expand/collapse behaviour depends on these values being computed correctly.

Right now the mapper's invoke path walks through three reads on the animated-size node. For the enter and exit states it takes `enterTransition.data.changeSize` or `exitTransition.data.changeSize`, and if there is a `sizeFunction` it applies it to the packed size. For the offset it compares `lastAlignment` with `resolveAlignment()`. When both are non-null and differ, and the post-exit state's ordinal is 2, it shrinks `targetSize` through the exit size function. It then aligns the shrunk size against the full size twice in `LayoutDir.Ltr`, once with each alignment, and uses the difference.

The trouble is the types. The node now holds its enter and exit information in `enterData` and `exitData`. These are holders whose `value` may be null and which carry a `TransitionRecord` under `record`. The previous alignment sits in `cachedSpec`, a `TransitionSpec`, and not in a `ContentAlignment` field. The record's `sizeFunction` also isn't typed as the local `UnaryFunction`. Other code in the project is settling on `kotlin.jvm.functions.Function1` for callbacks, for example the listener holder and the casts at call sites, so I'll cast to that before invoking.

I'll keep the logic as it is and only change where the values come from. Reading through `exitData.value` needs an explicit null guard, because the holder can be empty. An empty holder should act like the old "no size change" case, so the record local becomes null and the existing `!= null` checks skip the branch. I'd rather not add a helper on the node for this. That would mean touching the node class for a small read, and the mapper already handles null records.

Edge cases are mostly null handling. In the enter and exit size branches, both the record and its `sizeFunction` are checked before use. In the offset branch, the old code invoked `sizeChange.sizeFunction` without checking it for null, and the new read keeps that shape. So a record with a null function would still fail there. I'll note it, but changing that behaviour is outside this task. The `cachedSpec` comparison keeps the same rule: the offset stays 0 unless both alignments are present and differ. `previousAlignment.getClass()` still serves as the null assertion. Because `cachedSpec` and `resolveAlignment()` are now both `TransitionSpec`, `ObjectChecks.areEqual` compares like with like. Whether `cachedSpec` really means "last alignment" is an assumption I should confirm on the node.

A test should cover four things. First, with empty enter/exit holders the mapped size equals the input. Second, with a record whose function halves the size, that function is applied in the matching state. Third, the offset is 0 when `cachedSpec` is null or equals the resolved alignment. Fourth, when the two differ in ordinal-2 state, the offset is the difference between the two `align` results on the shrunk exit size. Other callers of the node's old fields probably need the same update, and I still need to check them.